Each Robolectric test class in the SDK and channel-agent suites declares its own runner annotation, so there is no single place to put shared test setup such as waiting for the server config. New tests need that common setup. Existing tests, including MainActivityTest, should run on the same shared foundation.

Today MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and carries no parent class. Other test classes (AccessorTest, AudioRecorderTest, LocalNotificationTest, ImagePickerTest) repeat the same annotation. New tests, such as a control-activity test and a WeChat share test, need helpers like waitForConfig, waitFor and a SERVER value. Copying those into every class would spread the same setup around. So I am moving the runner choice and the shared helpers into one base class in com.lanredex, and each test extends it. The base class probably carries the runner annotation itself, since JUnit inherits @RunWith from a superclass.

For MainActivityTest, I drop the RunWith and RobolectricTestRunner imports, import SdkTestBase, and extend it. The recorder list and the test bodies stay as they are. Per-class annotations such as ImagePickerTest's @GraphicsMode should still apply on the subclass. I need to check that the base class's setup or teardown does not clash with this class's @After, and that the lifecycle event order the test asserts stays the same.